On the car management screen, when the user's last car is gone and they come back to the screen, the "暂无车辆,请先添加车辆" toast appears but the old car rows stay in the list. The list should show no rows once there are no cars, so the screen doesn't contradict its own message.

In carManger.onResume, when dd.carList is non-empty I clear carlist, refill it and set a fresh carMangerAdapter on carmangerlist. In the else branch I only show the toast. So an adapter set by an earlier resume stays attached, and its rows are still displayed after the shared car list has been emptied. The code comment even states this behaviour. The fix belongs in that else branch. I clear carlist and set a new carMangerAdapter built on the empty list, the same way the non-empty branch builds one. Just clearing carlist would not be enough, because the adapter already set may not be notified of the change.

For the test, I log in as a seeded user and drive the screen with an ActivityController. I wait for one row, then clear Singleton.getInstance().carList to simulate a refresh that leaves no cars. Then I pause and resume. It should assert both the latest toast text and that list.getCount() is 0.